The activity pause and resume signals travel on the event bus as types called PlaceholderEvent and EmptyEvent. Scroll keys travel as KeyMatcher. None of these names says what the event means, so subscribers are hard to read and easy to wire to the wrong event. These event types should have names that describe the lifecycle or scroll event they carry.

Today MainViewModel posts a PlaceholderEvent from onPauseEvent and an EmptyEvent from onResumeEvent. SpoolListViewModel sets its paused flag from handlers that take those types, and NfcActivityModel sets its resumed LiveData from a handler that takes EmptyEvent. EventBus dispatches by parameter type, so the type's name is the only thing linking sender and receivers. Neither class has any fields, so nothing else tells them apart. A generic name also invites someone to reuse it for an unrelated signal, which would silently flip paused. Renaming the classes themselves is better than adding comments or wrapping them, because the type really is the routing key.

The change is purely a rename: ActivityPausedEvent, ActivityResumedEvent, and ScrollEvent in place of KeyMatcher. Every import, every subscriber signature and every post site has to follow, including the other SpoolListViewModel and MainViewModel. Any remaining reference to the old names is probably a compile error, which works as the check. A test should confirm that posting the resumed and paused events still toggles paused, and that NfcActivityModel still emits its one-shot TRUE.